The app detail screen dispatches its click handler by comparing resource ids, which ties it to how the project's generated R class resolves those ids. With ongoing build changes around typing and resource resolution, this is fragile. Back, search, show-all memo, coupon, mission and lottery taps should keep working exactly as they do now, without relying on id lookups.

Right now `AppDetailFragment.onClick` switches on `v.id` against `R.id.back`, `R.id.search`, `R.id.showAllMemo`, `R.id.coupon`, `R.id.mission` and `R.id.lottery`. Some branches act on the current `marketInfo` value or on `mViewBinding`. The fragment already holds the inflated views through `mViewBinding`, so matching the clicked view against them directly is simpler. It probably also keeps this code working if the resource ids stop resolving from this module's R, for example under a non-transitive R setup. I'm also adding explicit `<Any>` type arguments to `BlockItemClickHandler` in the binding adapters, which suggests the toolchain is getting stricter overall.

I'll keep the `when` and have it compare `v` with the binding's properties. View equality is identity, so a branch only fires if the listener was set on those exact binding instances. That needs a look where the listeners are attached, and for any branches below `lottery` that still use `R.id`. A test should check that each button still triggers its action, including the null-safe coupon and mission popups when `wallet` or `mission` is null.